When the login is no longer valid, whether the auth token has expired, the refresh token is invalid or denied, refreshing fails, or the enterprise has expired, every screen only shows an error toast. The user stays stuck in a session that no longer works. The app should log out and return the user to the login screen.

The shared error handler in BaseActivity returns false for a null exception. For any other exception it shows the exception's message as an error toast and returns true, whatever the cause. This means session-ending failures such as auth_token_expired, invalid_refresh_token, refresh_auth_token_denied, refresh_token_error and enterprise_expired never get past a toast. I want to switch on exception.getExceptionType() so those five types end the session through CybezoApplication.getInstance().logout(exception). Every other type keeps the toast path, and the method still returns true in every branch.

Several requests can fail at about the same time with an expired token. To avoid logging out more than once, I only call logout when NetworkManager.getInstance(this).isLoggedIn(this) still reports a logged-in state. What logout does with the exception, and how it opens the login screen, still needs a look. Tests should check that each of the five types triggers logout once and shows no toast, that ordinary errors still toast, and that an already logged-out state does nothing.